The NewsItem serializer pulls its serializer, descriptor, decoder and exception types from unclear short packages instead of the standard kotlinx.serialization locations. The other serializable models are moving to those locations too. The encode path also assigns the result of beginStructure straight to the local writer type, and that assignment does not line up. NewsItem should compile against the standard library types and keep writing its fields as before.

Right now NewsItem imports BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from b3. It imports CompositeDecoder from a3 and UnknownFieldException from X2. I'm pointing all of these at kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization, the same way the MapItem, Neighbor and Order models are being updated. M_2 and s_2 stay where they are, because I'm not sure they have standard equivalents.

In serialize, encoder.beginStructure(desc) is stored directly as an s_2, the helper whose s and w calls write each field. I'd rather not retype the local and rewrite every call. Instead I'll wrap the returned encoder with new s_2(...), which matches what the sibling serializers do. Whether s_2 actually has a constructor that takes that encoder still needs a look. A test should round-trip a NewsItem with null link fields and with default optional fields. It should also check that unknown element indices still throw UnknownFieldException.